In MagicEngine, the methods that slide the ad card's text container in and out each use a ValueAnimator named `alphaAnim`. The animation has nothing to do with alpha. It runs a value from 0 to the container width plus 30 to move the card sideways. The misleading name makes the code harder to read and suggests a fade that isn't there. The variable should be renamed so it describes a slide, with behaviour left exactly as it is.

In both places MagicEngine builds a ValueAnimator with `ValueAnimator.ofFloat(0, length)`. Here `length` is `textContainer.getWidth() + 30`, and the comment above it already says 平移动画, a translation animation. The update listener reads the animated float and applies it to the layout. One block then sets `state = 1` and the other `state = 2`, and each sets a 500 ms duration and starts the animator. So the local name `alphaAnim` is simply wrong, probably left over from copying fade code.

I'll rename the local to `slideAnim` in both blocks, covering the declaration, the `addUpdateListener` call, `setDuration(500)` and `start()`. A broader refactor, such as merging the two nearly identical blocks into one helper, is tempting, but it would touch the state handling and timer clearing around them. That belongs in a separate change. Because the variable is local to each block, nothing outside this file depends on the name. The rename can't collide with anything either, since each block declares its own scope. Behaviour doesn't change: the same range, duration, listener and state values remain. There is no new logic to pin down. The existing slide-in and slide-out tests, if any, should pass unchanged, and compiling is the main check.